Several screens guard list handling with `f_2.a(...)` from the utilcode package. Nobody reading the code can tell what that check means. It should read as the library's clearly named collection-emptiness check, with every guard behaving exactly as before.

In RecoverActivity, after `boardView.reset()`, the code places fixed numbered stones only when `!f_2.a(recFinalBean.numMoves)`. Comments elsewhere describe this helper's behaviour. ListWheelAdapter, for example, reports zero items when `f_2.a(mList)` holds and the list size otherwise. From that usage it is probably a null-or-empty test, but the name gives no hint of it. I want to use `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That keeps the dependency unchanged and only makes the intent readable. Writing a new local helper or spelling out null-plus-size checks inline would mean more code and more places for the semantics to drift.

The same import and call swap applies at every site that uses `f_2`: the Java and Kotlin adapters, pickers, dialogs, fragments and activities. Several comments still mention `f_2.a` and should probably be reworded, and any remaining users elsewhere still need a look. A test should pin down that a null or empty `numMoves` places no stones, and that a non-empty list places them.